The CCI service test classes are full of `(String)` casts on values read from test parameter maps and from the data-format extension map. These maps already return `String`, so the casts are redundant noise that clutters the code and triggers compiler and IDE warnings. They should be cleaned out without changing behaviour.

In the metadata-browse class, the block that copies `delimiter`, `escapeChar` and `qualifier` from `datafmtext` into `dataFormatExtension` casts each value to `String`. The sibling classes do the same with `testData.getTestParams().get(...)`. The related classes already assign those `get` results straight to `String` fields and locals once the cast is dropped. That only compiles if the test params map is typed with `String` values, so the casts there are unnecessary. I expect `datafmtext` to be a typed string map as well, but I still need to confirm its declaration before dropping the casts here. If it is raw or `Map<String, Object>`, removing the cast would break compilation, and the fix would be to type the map instead.

I'm only removing casts and leaving the `containsKey` guards alone, so behaviour stays the same. That includes null handling: a key present with a null value still puts a null into the extension. The casts on the raw `Map` from `getAttributeParams()` for `RecordInfo` must stay. Checking that the project compiles cleanly and that the existing tests still pass is enough verification.